On devices with an on-screen navigation bar, the password dialog thinks the soft keyboard is already open when it is actually closed. As a result it never re-shows the keyboard and the user has to tap the field first. The keyboard should reliably appear for password entry whenever it is not actually open.

To detect the keyboard, PasswordInputDialog takes the decor view height and subtracts the bottom of getWindowVisibleDisplayFrame. It treats any nonzero gap as a visible keyboard. On devices with a navigation bar, the visible frame usually stops above that bar. The gap is then probably about the bar's height even with the keyboard hidden, so `visible` comes out true and showSoftInput is skipped.

My fix is to read the system `navigation_bar_height` dimen through getIdentifier and count the keyboard as visible only when `diff` is larger than that height. If the resource is missing, the height stays 0, and the check keeps working on devices without a bar: a zero gap still means hidden. A gap at or below the bar height means hidden. The same comparison needs to go into TopicKeyboardCallback, whose `!= statusBarHeight` check has the same flaw, so the two places agree.

A test should pin three cases. A gap of 0 triggers showSoftInput. A gap equal to the navigation bar height also triggers it. A keyboard-sized gap does not.